Subjects that publish values to reactive streams are declared under a mix of types: RxSubject, ValueSubject and RefreshSubject. The streams themselves are read through a toStream call in one place and toPublisher in another. This makes the code harder to read and keep in line. Transfer tracking should use the same single subject type and the same way of getting a stream as the file-selection and media-files models. Pending sent and received items must behave exactly as they do today.

In TransferManager, sentSubject and receivedSubject are declared as RxSubject and built as PublishingSubject. The constructor turns each one into a Flowable with toStream(BufferStatus.LATEST). That Flowable is moved to the main scheduler and combined with cardsStateHolder's received or sent items through mergeReceivedFiles or mergeSentFiles. The result is then replayed once, ref-counted and throttled to 250 ms. Other models already create BroadcastSubject and read from it with toPublisher(BufferStatus.LATEST). FileSelectionModel still declares its field as ValueSubject, though, and MediaFilesViewModel still uses RefreshSubject.createDefault. So the codebase has several names for what is probably the same thing.

I will declare and build both subjects as BroadcastSubject directly, and read from them with toPublisher. I will not keep the old abstractions and route them to the new class, because a single concrete type is simpler. FileSelectionModel and MediaFilesViewModel move the same way, with createDefault(LOCK) keeping the refresh seed. The combineLatest, replay(1), refCount and throttle chain stays as it is. What I need to watch is whether PublishingSubject with LATEST buffering behaves like BroadcastSubject with LATEST. A late subscriber should get the most recent pushed list, and combineLatest should not emit until a value exists. pushReceived runs in the constructor before the streams are built, so that replay behaviour matters there. Other places that call toStream or the old types probably need updating too. A test should push lists into sentSubject and receivedSubject and check that the merged, throttled outputs are unchanged. It should also check that a subscriber arriving after pushReceived still sees the latest list.